Every expandable list adapter in the app (orders, B2B categories, gifts, supermarket floors, cart, store news) carries its own copy of the same boilerplate. That is ids by position, no stable ids and every child selectable, and for the cart also the single-row-type ListAdapter defaults. The copies can drift apart and add noise. The shared behaviour should live in one place. Each adapter should keep only what is specific to it, and no list should behave differently.

OrderAdapter extends BaseExpandableListAdapter directly. It implements getGroupId as the group position, getChildId as the child position, hasStableIds as false and isChildSelectable as true. B2BCategoryAdapter, GiftAdapter and MarketAdapter repeat these verbatim. CartAdapter also repeats getItemId, getItemViewType, getViewTypeCount and isEnabled because it doubles as a ListAdapter. I'll add a package-private abstract base over BaseExpandableListAdapter that holds these defaults. Each adapter then extends it, drops the copies and its BaseExpandableListAdapter import. I'm choosing a base class over a helper or interface defaults because these adapters already subclass BaseExpandableListAdapter, so inserting one layer changes nothing at the call sites.

StoresAdapter is the edge case. Its getGroupId returns the item's own id, not the position, so it must keep that override. Only getChildId and hasStableIds go from it. The ListAdapter-style methods in the base are harmless for adapters that never implement ListAdapter. A test should check that OrderAdapter's ids equal their positions, hasStableIds is false, children are selectable, and StoresAdapter still returns data ids.